Product images in the goods search list load from a hard-coded server address and port baked into the image URL. When the backend moves or differs between environments, images break. They should load from the same configured server the rest of the app uses.

In the search results adapter, onBindView builds each goods image URL by appending data.getMainImage() to a literal "http://…:8083/imageView/" prefix. The same literal is copied across many screens: the selling and other goods-manage fragments, order confirmation, user comments, the main page, and order history. One screen, the followed-store list, even points at a different host. So the image host cannot follow a configuration change. I will build the prefix from MEngineConf.serverUrl() plus "imageView/". That assumes serverUrl() returns a base that ends in a slash, and I still need to check that it does.

I could add a shared image-URL helper. But calling the existing config accessor directly at each site keeps the change small and matches the existing concatenation style, so I will touch every copy in the same pass. A grep for the old host should confirm that no copies remain. A test should check that the built URL equals the configured base plus "imageView/" plus the image name, with no doubled or missing slash.